When a user has more than one household of their own, the household picker in the face info form shows the same facePlot label for every entry, so the households can't be told apart. Each of the user's own households should show a label that identifies it, so the right one can be picked.

Right now, for every id in `own`, the picker gets `args.getString("facePlot", id)` as its label. That is one argument value, the same for every household, and it only falls back to the id when the key is absent or holds no string value. With a single own household that is fine and probably intended. With several, every row reads the same. The `UserSession.domiciles` maps already hold `domicileID`, `plotName` and `domicileName`, and the loop after the own-ids loop already goes through them. So I can build a label from plot name plus domicile name by matching the id.

I'll add a small static lookup that compares `String.valueOf(domicile.get("domicileID"))` with the id. The stringification matters because the map values are typed `?` and the id may not be stored as a String. When nothing matches, it falls back to the raw id. I'll use the lookup only when `own.size() > 1`, so the single-household case keeps its facePlot label. A missing plotName or domicileName would print "null" through string concatenation; that is worth checking. A test should cover two own households getting distinct plot-plus-domicile labels, an unmatched id showing the raw id, and one own household still showing facePlot.